The status adapter's footer binding (XRvStatusAdapter) assigns holder.getView(ViewIds.progressBar) straight to a ProgressBar local. This fails to compile wherever getView does not return the exact type through inference. The adapters should build cleanly so the footer spinner can still be sized and styled.

In onBindViewHolder, footer rows of types 9999993, 9999992 or 9999991 first get a chance at onBindCustomStatus. If that does not handle them, the code sets the background and fetches the progress bar through holder.getView(ViewIds.progressBar). It then resizes the bar only when both getProgressWidth() and getProgressHeight() are nonzero. The assignment to a ProgressBar local probably relies on getView's return type. If getView hands back a plain View, the line does not compile. The same pattern exists in XRvSingleAdapter's footer binding, and that one gets the same fix.

An explicit (ProgressBar) cast is the smallest fix. It leaves the binding logic, the custom-status hook and the sizing condition untouched. The cast only holds if the view behind ViewIds.progressBar really is a ProgressBar in the footer layout, so that needs a check. The layout ids now point loading and no-more rows at the same footer layout, which probably carries that bar. A test should bind each of the three footer types and confirm the size override still applies.